Code that handles table row swipes, row clicks, tab selection, the date and duration inputs and image downloads no longer compiles. The table row ID, an action's registered events, the data manager and the date picker title are now reached through different accessors. These callers need to build again with unchanged behaviour.

The swipe listener returns early when the action is disabled. It reads the row ID through `tableRow.URID`, returns if the row has no parent table, and calls `dataManager.onTableRowClick` once for each entry in `action.registeredEvents`. The row ID is now reached as `uRID` and the events through `getRegisteredEvents()`, so both uses move to those names. I also rename the local to `uRID` and update its comment so they match. I am only following the new accessors, not changing logic: the early returns, the `!!` on the ID and the loop body stay the same. I do not try to work out why the accessor names changed shape.

The same mismatch hits every caller of the provider's `dataManager` and of the formatter's `pickerTitle`. These are the row click listener, the select-one tab listener, the date, date-interval, days-duration, days-duration-interval and time-of-day-interval components, and the data label's image downloads. They switch to `getDataManager()` and `getPickerTitle()`. Other callers probably exist and still need a look. Tests should check three things: a swipe on an enabled action with a parented row reaches `onTableRowClick` with the row's ID, a disabled action sends nothing, and a row without a parent sends nothing.